The bouncer's store cannot yet be driven from outside. A view model has no way to turn a UI wish into an action for the current state. It also cannot reach the middlewares, the web-page events or what maps them into actions. On top of that, the action stream holds only a few extra items, so bursts can back up. I want the store usable by the login model and the view model.

Right now BouncerStore is a public class. It keeps its middlewares, its events flow, the bouncer actor and the wish mapper privately. Its actions MutableSharedFlow has an extraBufferCapacity of 5. The middlewares, actors and the new ProcessEventActor all feed answers back into that one flow, so a burst of actions, for example the accounts loading followed by sorting and selection, can overrun so small a buffer. I'll raise it to 64. BouncerMiddlewares is becoming internal, and so are the new component and actors. A public store with a getter returning that type would probably not compile, so the store becomes internal as well.

I'll expose the parts through get-only properties that hand out the fields themselves, the events flow still as a MutableSharedFlow. The getters are sources, eventsFlow and eventsMapper. mapWish delegates to the wish mapper, probably BouncerWishMapper behind the `store` field, with state.value, so callers always map against the current state. A null result means the wish asks for nothing, such as SheetOpenedEvent or Default, and callers must skip it. Tests should pin that mapWish for AddNewEvent returns null when bouncerParameters is missing. They should also check that WrongAccountEvent yields RestartAction and that emits do not suspend during a realistic burst.